The playback classes and navigation helpers take the app's own wrapper types, AppNavigator and app.identity.ResultLauncher, when the real objects come from Compose and the Navigation library. Their constructors and parameters should take those library types directly, so call sites pass them in without wrapping or adapting.

Right now AlbumTracksLoader stores its navigator as app.ui.flow.AppNavigator, and its scope is app.identity.ResultLauncher, imported under the alias ManagedActivityResultLauncher. The alias makes the type look like the library one when it is not. The real launcher and controller are probably NavHostController and androidx.activity.compose.ManagedActivityResultLauncher. I'll switch the fields to those and drop the alias import. The launcher's input and output types don't matter here, so I'll declare it as ManagedActivityResultLauncher<*, *>. That matches what the playTrack file in app.ui.flow already imports.

This can't be done in one file. playTrack, PlaySearchQuery, ArtistScreen, AlbumOrPlaylistScreen, PlayerQueueScreen, selectTab, NavigationActions, OpenEntityRef and ReadyPlaylistRouter all pass these values along, so they change together. In the two screens, LibraryState becomes SnackbarHostState. Whoever builds these classes still needs checking. So does whether AppNavigator has any users left. A compile of the whole module is the real test. A small check could also confirm that selectTab still calls navigate with the tab's route on a NavHostController.